The barcode model cannot reliably say what kind of code was read. Its type is free text with no way to set it, and "is a scale label" is a separate flag that can disagree with it. The untrimmed reading is exposed as a number, which drops leading zeros and spaces. The type should be one of a fixed set of kinds, with the scale check following from it, and the raw characters should come back as text.

Today `Barcode` keeps `tipoBarcode` as a String with only a getter. It has a separate `tipoCodiceBilancia` boolean and a `barcodeNoTrim` double. Nothing in the class ties the boolean to the string, so a scale label can carry any type text. A double cannot hold the characters read so far: leading zeros, spaces and non-digit codes are lost. The kinds a reader actually meets form a closed set: normal product code, scale label, cash and carry, GS1-128, kiosk order, and a pre-bill row printed by the app. So I want an enum `TipoBarcode` with a setter instead of string constants scattered in callers.

I'm dropping the boolean field, and `isTipoCodiceBilancia` becomes `tipoBarcode == Bilancia`, so the two can never disagree. A type that is never set (null) simply reads as not a scale label. `getBarcodeNoTrim` returns the stored `barcode` string, or an empty string when it is null, so callers never get null. Every caller that compared the type as a string, or did arithmetic on the untrimmed value, has to move to the enum and the string. That needs a look across the project. Since the class is `Serializable`, any place that stores serialized instances probably needs checking too. Tests should pin down that only `Bilancia` reports a scale label, that an unset type does not, and that the untrimmed text keeps leading zeros and spaces and gives "" for a null code.